In DifficultListBean, the second-level knowledge point class repeats the same fields and getters as the third-level one: id, knowledge name, ctb code, occur times and overcome times. The two copies can drift apart. Both levels should share one definition while keeping their current JSON shape and getters.

TopNext declares its own id, knowledgeName, ctbCode, occurTimes and overcomeTimes, with a getter for each, plus the second_next list of SecondNext. SecondNext probably already holds those same five fields and getters, so the duplication is pure copy. I'll make TopNext extend SecondNext and drop its copies. Fields declared in a superclass are still filled by reflection-based JSON binding, so parsing should still work. Keeping same-named fields in both classes would be worse, because the subclass copies would hide the parent's. The only fields TopNext keeps are second_next and its getter. I'm leaving TopNext's getId() in place; it just returns the inherited id.

For this to compile, SecondNext must not be final. Its fields must not be private, and its getters must cover the four that TopNext no longer declares. I still need to check both points. A test should parse a sample two-level response and confirm that each TopNext still exposes all five values, and that its second_next children parse as before.